The first-run wizard activities cast the values from the app component's providers for settings preferences, tracking, the app manager and similar services to the types they already have. This clutters setup code and keeps otherwise unused imports alive. The casts should go, while every screen's dependencies stay the same, so the injection code is easier to read and keep.

In this wizard step the manual setup pulls each dependency from the component's provider fields. settingsPref, trackingManager and spAppManager are cast to SettingsPref, TrackingManager and SpAppManager before assignment. Those casts are probably redundant because the providers are typed generically, and they are the only reason the SettingsPref and TrackingManager imports exist here. I'll drop these three casts and both imports. SpAppManager stays imported because it is still used elsewhere in the file. I'll leave the BrandConfiguration and FrwSyncController casts alone for now, since I haven't confirmed that their provider fields are typed. That is also why I'm not removing every cast at once.

The same pattern appears in the other wizard activities and in the abstract base and connect activities, covering spcManager and androidAppLauncher too, so those change in the same way. Nothing changes at runtime. The Preconditions null check on brandConfiguration still runs first. A clean compile, plus a smoke test that this screen still gets all three fields before the early logic runs, is enough.